Two main-menu problems need fixing. Choosing "more games" leaves the main menu underneath. That screen puts the menu back in its own place when it finishes, so the menu ends up stacked twice. Also, coming back to the menu from a screen above it, such as help, does not restore the soft-key pointer position, so taps and soft keys can land wrong. Both should behave as on first entry.

The menu's dispatch switch has explicit cases for some codes: 38 pushes, and 148 opens the exit dialog. Code 88 has no case, so it probably goes through whatever generic handling the remaining codes get. That handling likely pushes, which I still need to confirm. Because the more-games screen swaps itself for the menu when it is done, the menu must not stay underneath it. The simplest fit is a case for 88 that calls GameCanvas.replaceScreen(88) rather than pushing. That keeps the stack one menu deep.

The pointer position is set with setPointerPos(-1, 339) only in the function that opens the menu, right after updatePortal(false). updatePortal(false) is also the path taken when coming back from a screen above, and that path resets penalty and pendingPoints but not the pointer. I will move the call into that branch. Opening the menu still gets it, because it calls updatePortal(false), and returning now does too. I will also reword acknowledge's comment, since a closing help page is another caller that clears the header.

Tests should check that a help page returns to its topic with overlayVisible false, and that after returning from help a tap on a menu row first selects it and a second tap enters it.